The tracking-pixel load and the marker animation in the map ads screen are hard to read: the image request uses a chain of unclear one- and two-letter method names, and the animation uses an interpolator class with an opaque name. Both should read in plain, named terms so maintainers can tell what they do, with no change in behaviour.

In `loadMarkerImage`, when the ad set has a non-empty image URL, the code builds a `RequestOptions` through calls named `Y(1, 1)`, `j0(true)`, `i(k6.j_2.b)` and `b0(Priority.LOW)`. It then starts the load with `Glide.x(...).e().G0(url).a(options).A0(new ImageView(...))`. That ImageView is never shown; only the request matters. The marker animation builds its `Interpolator` from `o3.b_2`, whose name says nothing. I read these as Glide's override, skipMemoryCache, diskCacheStrategy with ALL, priority, with, asBitmap, load, apply and into, and the interpolator as `FastOutSlowInInterpolator`. So I'll write those names and add imports for `DiskCacheStrategy` and `FastOutSlowInInterpolator`.

The semantics must not drift: a 1×1 bitmap, memory cache skipped, disk strategy ALL, low priority, a detached ImageView as target, and the same 250 ms easing. Sibling call sites such as `AdsListFragment` and `AdsListAdapter` use the same pattern, so they probably need the same treatment to stay consistent. A test should check that the tracking URL is still requested once with those options, and that the animation's start and end positions stay the same.